The exposure-tracking helper that every screen calls to report when a view is shown has an opaque name, b_2.m. Nobody reading a call site can tell what it does. This is true in the selling-point video item and across the goods-detail, share, review, SKU and recommendation UI. The entry point should carry a name that says "track exposure of this view". Its behaviour and arguments must stay exactly the same.

Today ItemSellingPointVideo calls b_2.m twice. The first call reports a module-level exposure bound to holder.itemView. The second reports a video-level exposure bound to videoView, carrying the media type and url in extend. Both pass PagerRegistry.instance and ExposeBeanConverterHelper.defaultConverter(). The name b_2.m says nothing, so the intent lives only in the nearby comments. I'm renaming the helper to ViewTracking.trackExposure in com.google.firebase.perf.logging. I'm keeping the same four-argument signature: view, pager/listener, event bean, converter. That way each call site only needs its import and call swapped. I'm not adding a wrapper or a deprecated alias. Leaving the old name around would let new code keep using it.

The rename has to reach every caller, or the build breaks on the old symbol. That covers ShareItemAdapter, SharePopupView, ReviewPopupView, ItemSellingPointModule, BottomSkuPopupView and RecommendTabBinder. It also covers WearWithProvider, which uses the fully-qualified name rather than an import. There are probably other callers beyond these, which I'll find by searching for b_2. A test should check that exposure events still fire with identical bean contents and converters for both the module and the video view.